Across the codebase, parameter null checks go through a project helper, `AppUtils.requireNonNullParameter`, in the analytics package. They should use the Kotlin standard runtime check instead. Generic argument validation then no longer depends on an unrelated analytics class, and every class does the check the same way.

In TaskRegistry, the loop over `module.mappings` checks each key and factory for null with `AppUtils.requireNonNullParameter`, passing the names "mapping" and "factory". That is the only use of AppUtils in the file as far as I can tell, so the analytics import exists just for these two checks. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair. I probably expect it to throw a NullPointerException naming the parameter. I'll confirm that against the old helper so callers see the same failure.

I'm making the same swap in the other call sites that use the helper, keeping the argument names unchanged. That includes odd ones like "_koin", "<this>", "this$0" and "$id". Where a class still needs another AppUtils method, as UiTraceHandler does with `prependString`, its AppUtils import has to stay. A test should register a module with a null key or factory and check that the exception names "mapping" or "factory". It should also check that a later module still replaces an earlier mapping for the same key.